Entry tweens across the assessment screens pass bare numbers such as 201, 400 and 303 as the tween type. That makes it hard to tell which property each tween animates and easy to mistype. I want those calls to use named tween-type constants, with no change to how anything animates.

In UiHistoryWorld's entry animation, a parallel Timeline pushes two Tween.from calls, one for scrollView and one for title. Both use the raw type 201 for 0.4 seconds with Quart.INOUT. The timeline is started, and then the manager is updated once with zero time. The same magic numbers recur in UiTopicWorld, BaseAssessmentWorld, UiAnalyseWorld, the Memory players, PracticeStateBar and HintEntity. There, 400 is clearly alpha, 303 is scale and 2001 drives a float value. The fix is to reference the accessor's named constants: 201 becomes EntityAccessor.Y here.

This is a readability change only. Each constant must hold exactly the number it replaces, so I need to check that EntityAccessor.Y really equals 201 before relying on it. The nearby comment speaks of moving to the offscreen x, which sits oddly next to a constant named Y and still needs a look. A useful check is that the entry tweens end at the same positions as before. Every call site needs the new import.